The main screen's activity no longer builds against the project as it stands now. It refers to several feature screens, SDK helpers and listener classes that are not in the build yet. It also calls helper, dialog and callback members under names that the current classes do not use. Even once it compiles, startup can throw when some decoded settings strings come back empty. I want the main screen to compile and to open without crashing. The drawer and the entries that still have their dependencies should keep working, so the app can run while the other screens arrive.

Today the activity fails to compile in two different ways. The first is missing dependencies. It imports and constructs feature screens such as StreetViewActivity, Camera360Activity, CompassActivity and FamousAttractionsActivity, along with the easy mode, feedback and satellite map screens. It also uses AnimationEndAction, QuestionClickListener and RequestTarget, and the view model's loadData and loadLanguageData, and none of these can be resolved yet. The second is API drift. The launch handler's callback, the rate-done text key, the AppUtils tint and size helpers, and the question dialog's dialog field and cancel-outside flag are all called by names the current classes do not expose. The matching names are onPermissionResult, TextConstants.text, applyRippleBackground, setImageSizes, baseDialog and cancelOnTouchOutside.

For the missing pieces, I would rather set the code aside in place than delete it or write stub classes. Every missing imported screen, every when branch that starts one, the RequestTarget field and its construction, the two view-model loads, the lanveria animation post, and the "great" click listener on the question dialog each get wrapped in a block comment that carries the same note. That keeps the original wiring next to where it belongs, so restoring each piece later is just a matter of removing the comment. Stub classes would compile, but they would hide which features are unfinished and would likely need cleaning up afterwards. For the renamed members I change the call sites instead, because the classes on the other side are already settled. The AppUtils change alongside this one probably makes the helper names match.

There are a few runtime hazards to deal with. Color.parseColor throws on an empty string, so when the decoded color is empty I fall back to Color.LTGRAY. ZoneId.of also throws on an empty id, so the time logging block now runs only when the decoded zone string is non-empty, in addition to the existing check for Android O or later. Inside decodeXor, the loop checks only i against length. If the arrays are shorter than that, or the key is empty, indexing would probably fail, so the loop condition also requires i to be less than data.size and the key to be non-empty.

Two small additions help callers outside this file. Other files, including Java ones, likely reach into the activity, so permissionLauncher becomes a @JvmField to expose it as a plain field. The companion also gets a TAG taken from the class's simple name, alongside the keys that are already there.

I need to check what a tap on a set-aside id does now. Those branches vanish from both the outer and the inner when, so a matching id falls through to the inner else and does nothing. The tv_share, tv_five_star and tv_question branches stay active. clickableIds is empty, so the listener loop probably registers nothing by itself, and I should check where the drawer views get their listener. The permission-denied path still reaches the launch handler, now through onPermissionResult(false).

A test should check that onCreate completes when every decoded string is empty. That means no exception from the color parse, the zone lookup or decodeXor, and the drawer views getting the light gray ripple. It should also pin decodeXor on empty data and key arrays, confirm that a tap on a set-aside id is a no-op, and confirm that the question dialog is still built with cancelOnTouchOutside set to false.